The settings test class labels its sections with bare scenario codes (S11–S14) in its class comment and its section dividers. Those codes mean nothing to someone reading the test without the scenario list beside it. The comments should say in plain words what each section covers, so the file can be read and navigated on its own. Test behaviour stays the same.

SeekerSettingsTest's class Javadoc starts with "S11–S14:" and then gives a plain description: deleting the account, notification settings, the settings screen, the real-name prompt. Each group of tests is set off by a divider like "// ---- S12 ----". The plain description already exists in the Javadoc, so the codes add nothing a reader can use. To know that S13 is the settings screen, you have to look the code up elsewhere. I'll drop the prefix from the Javadoc and relabel each divider with its phrase. S11 becomes deleting the account, which fits reasons() opening AccountActivity. S12 becomes notification settings, which fits wechatNoticesAreSwitchedOffAndOn. S13 becomes the settings screen, which fits logoutLeavesForLogin. S14 becomes the real-name prompt, which fits openMain.

This is comment-only, so no test logic, helper or assertion changes, and nothing new needs testing. The whole class should still compile and pass as before. The other test classes probably use the same S-code scheme, so they should get the same treatment for consistency. I'll check each one so its labels match what its tests actually exercise, rather than copying the wording across.